When deleting a share from the share list, the item disappears from the local list the moment the user confirms in the dialog, before the server has confirmed the deletion. If the request fails, the list no longer matches the server. The entry should only leave the list once the delete is confirmed as successful.

Right now, the delete button's listener in `onItemClick` calls `LoadingData(info.getId())` and then immediately does `listData.remove(touch_position-1)`. The removal is optimistic and happens whatever the request's outcome. Later, `del_callback` shows the success toast and calls `notifyDataSetChanged`, so the adapter only redraws on success even though the backing list already changed. A failed request leaves an item missing from the data, and the view is out of step. The index-based removal is also fragile: `position-1` relies on a header offset, and the list could shift before the removal takes effect.

I'll remember the `ShareInfo` being deleted in a field, `pendingDelete`, when the user confirms. Then `del_callback` removes it by object reference and clears the field, instead of using a position. Removing by reference avoids index drift. If the callback fires with a null `pendingDelete`, `remove(null)` is probably harmless. Only one delete is tracked at a time. That seems acceptable given the dialog flow and the `isFastDoubleClick` guard. I still need to check whether `LoadingData` has any failure path that should also clear `pendingDelete`. A test should check that the item stays in the list until `del_callback` runs and is removed afterward.